RenlaNexPageContent implements an opaque two-argument interface named gd.l and imports Composer from an unclear Q0 package. Readers can't tell what it is, and it doesn't match the Compose and Kotlin types the rest of the UI code is moving to. It should use the standard Kotlin function interface and the real Compose Composer.

RenlaNexPageContent holds a kind, a report, and a Function0 callback. On each invoke it passes them to one of seven history pages. The class declares itself as implementing gd.l, and its only import that looks like Compose is Q0.Composer. Those names tell a reader nothing. Other adapters that go through the same move, such as SharedComponentsLambda, PageContentAdapter and TimerLambdaInvoker, end up on kotlin.jvm.functions.Function2 with androidx.compose.runtime.Composer, so this class should follow them.

Here I only need to swap the two imports and the implements clause. invoke still takes two Objects, so its shape stays the same, and the casts in its body should already pick up the new Composer through the import. I still need to check that the history page entry points accept androidx.compose.runtime.Composer. I should also check that no caller refers to this class as gd.l. A test should confirm that each kind still reaches the right page, and that the instance can be passed wherever a Function2 is expected.